On the trial and market screens, two cases go wrong. If a choice option's own text contains the "、" separator, such as "蓝色、白色", the app probably splits that choice when it sends the answers. The server then never sees a correct answer, and the order does not finish.

Also, when loading the task detail fails, the market screen gives the user no message at all.

Wanted: the chosen option is sent as one whole answer, and a failed detail request shows "服务器繁忙". Both cases should be covered by tests.

The market screen probably builds a choice answer by joining option texts with "、" and later splits it again. An option that contains "、" then turns into two fragments that match nothing. I would rather carry the chosen options whole, by the option objects or their positions, than pick a rarer separator. Any separator can turn up in task text, and the server compares against the option text exactly.

For the test, I start from the usual task 103 setup through playMinutes. I rewrite the second option of question 1 in the store to "蓝色、白色" and set the expected answer to match. The existing restore probably undoes the minutes change, so I wrap it in a new restore that also puts "蓝色" back. That way later tests see the normal store. The shared answer helper picks option B, which now carries the separator text. After upload the activity should finish, and the order in the store should reach status 3, which pins down a server-accepted submission. Single and multiple selections should both keep option text intact; this test covers the single-pick case.

For the failed detail, the stub server's fail returns the old Handler. I restore it with reroute in a finally block so a failure cannot leak into other tests. The other screens' tests use the same pattern. I build TryMarketActivity for a claimed task 102 and wait for the latest toast to read "服务器繁忙". The screen's detail error path probably needs to route the failure to a toast rather than swallow it. That still needs a look in the activity and its request callback.